View ids across the app are referenced through `R.IdRes2` rather than the standard `R.id` class. This happens in view bindings, click handlers, view holders, notification setup and drawable placement. The emoji panel debug binding is one of these. All lookups and comparisons should use the ordinary generated `R.id` constants, so the code builds and reads against the normal Android resource class.

In the emoji panel binding, `bind` looks up `emoji_grid_view`, `tab_nature`, `tab_people`, `tab_recent` and `tab_smile` in order. Each id comes from `IdRes2`, which the file imports from `com.tencent.qqxwandroid.R`. It is unclear what `IdRes2` holds. What the project wants is that ids come from `R.id`. This file already imports `R` itself, so the fix is to use `R.id.*` for each of the five ids and drop the `IdRes2` import.

I keep the lookup order and the `missingId` labelled block as they are. That way a missing view is still reported by the last id assigned, and only the source of the constants changes. The same edit is needed wherever `R.IdRes2` is used: other bindings, `AdvertView`, `RoleSelectView`, the view holders, `NotificationUtil` and `SongBookFragment`. I will search the project so no reference is left over. The layout XML probably needs a check too, to confirm that every one of these ids is declared as `@+id/...`, so that `R.id` actually contains them. A useful test is to bind this layout successfully, and to bind a layout that lacks one tab, which should throw an exception naming that tab.